The album screen's field named imageCache is misleading. It suggests a bitmap cache, but it actually holds weak references to the photo pages currently shown, keyed by photo index. Give it a name that says what it holds, so readers of the activity, handler and tests aren't misled.

In AlbumActivity, imageCache is a SparseArray of WeakReference<View>. The pager adapter fills it with each inflated page, and each page's tag is its PhotoHolder. AlbumHandler reads it in its download progress, finished and failed cases to find the holder for a given photo index. The field's doc comment already says these are the shown photo pages, not cached images. I'm renaming it to photoPages. I'm keeping a rename rather than wrapping access in a lookup method because the handler and the tests reach into the field directly, and that change stays mechanical.

Every reference has to move together: the declaration, the put in instantiateItem, the three null-checked lookups in AlbumHandler, and the two test cases that fetch page 0's holder. Behaviour doesn't change. The null checks on both the reference and its referent stay as they are. The existing tests should still pass unchanged apart from the name. They check the caption visibility and image state on page 0, and the download-failure text.